OptimizePanel, which extends AbstractWizardPanel<EcolegoProject>, still casts the result of getModel() to EcolegoProject, even though the generic type already fixes that type. The casts are noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

OptimizePanel is declared as AbstractWizardPanel<EcolegoProject>, so getModel() probably already returns EcolegoProject. Three places still cast it explicitly: readValues, the optimizeParameters call in the listener block, and isOkToContinue. These casts are probably left over from before the base class was generic. They do nothing at runtime except add clutter and compiler warnings. I will drop them and call the getter directly. I won't add a typed helper or change the base class, because the generic signature already handles it. I still need to confirm that getModel() really is declared with the type parameter. If it isn't, the uncast calls won't compile.

The same cleanup fits the sibling classes. In InputConstraintsPanel the ec parameter is already typed EcolegoProject. ParameterOptimizationWizard's getModel() and Glossary's get(i) likely return the target types directly too. Nothing is needed in the way of tests beyond the build compiling. The existing wizard behaviour, such as isOkToContinue returning false when the results are empty, should stay unchanged.